DropdownBinding does not compile: its public constructor maps the layout's views and declares locals before calling super, which Java does not allow. It should compile and still pass the same views to the base class, so the dropdown layout keeps binding as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a 7-slot array using VIEW_INDEX. It casts bindings[3] to titleView and bindings[6] to titleCombo, and only then calls super with titleView, the RecyclerView at bindings[4] and more. A super call has to come first, so the class fails to build. The same problem shows up in other bindings, such as CoordinatorBinding, DeliveryItemBinding2 and JadwalDokterHarianItemBinding, and they need the same fix.

Inlining mapBindings into each super argument would map the views several times, so that is out. Instead I map once in a static helper and chain through this(...) into private constructors that receive the array. One extra private constructor takes titleView as a parameter, so the super call reads as before. titleCombo stays a local in the helper, so I need to check that nothing after super still refers to it. A test should inflate the layout, build the binding, and confirm that title, list and the other fields get the same views as before, with mapping done only once.